The user detail screen's main data binding no longer matches the code it reads from. The screen state now exposes the user as `detail` and the my-own-page flag as `pageState`. The presenter and the pull-to-zoom list have renamed their scroll, pull-header and live-room listeners. The binding still uses the old names, so the module does not build. Please bring the binding in line with the current state, presenter and list widget. The screen should behave as before: header and posts shown, own-page logic, follow and room clicks, pull-to-refresh and load-more.

The binding for the user detail screen reads two things from the view model: the "is this my own page" entity under mask 0x24a and the user detail entity under mask 0x3ad. Under mask 0x210, when a presenter is set, it copies four listeners from it into the list and views. If no presenter is set, they all become null. It still reads `myselfEntity` and `detailEntity`, but `UserDetailState` now holds those as `pageState` and `detail`. It also types the list listeners as `PullToZoomListViewEx.OnDataMoreListener` and `PullZoomListeners.OnPullZoomListener`. The list widget now takes a nested `ScrollListener` and a `PullRefreshHeader.HeaderCallback` in `setOnDataMoreListenner` and `setOnPullZoomListener`. On the presenter, the fields are probably `scrollListener`, `liveClickListener` and `headerCallback`, with `onFollowClick` unchanged. I still need to check that on `UserDetailPresenter`.

The fix is to rename at each read site and swap the local types and import. There is no reason to add adapters or keep the old interfaces around. The header binding and head views have already moved to the same names, and the state object has no old fields left to keep compatible with. The dirty-flag masks, the `updateRegistration(1, …)` slot and the null branch that clears listeners stay as they are. Only the sources change, so observer bookkeeping is not affected.

I should check that no other file still imports `PullZoomListeners` or refers to `OnDataMoreListener` or the old presenter field names. A test should set a `UserDetailState` and confirm that the detail and own-page bits reach the views. It should then set a presenter and check that the list receives its scroll and header callbacks and that follow and room clicks fire. Finally, it should clear the presenter and confirm that every listener goes back to null.